The logging fan-out class, like other code in this package and the app UI, checks null parameters through a local helper, Preconditions2. That helper comes under several method names (checkNotNullParameter, checkNotNull, checkParameterNotNull), so the same check reads differently from file to file. I want these parameter checks to use the standard Kotlin runtime null-check instead, so there is one convention throughout and the local helper can stop being the dependency. The forwarding behaviour must not change. Every logger still gets each call in list order, with its own copy of the args array.

Right now each override in ForwardingLogger begins with Preconditions2.checkNotNullParameter on its parameters. debugWithThrowable and verbose check both the tag and the args array. debug, info, verboseWithThrowable and warning check only args. After that, each method walks CofLogger.loggers and passes every logger a fresh Arrays.copyOf of the args array. The copy keeps one logger that changes its array from affecting the next logger.

The problem is consistency, not a bug in the logger. Other files in this change call the same helper under different names. BroadcastReceiverCompat uses checkNotNull, and the legal prompt activity and receiver use checkParameterNotNull. The receiver's callback is to become a Kotlin Function2 returning Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form for this check. I will import Intrinsics and swap each call one for one, keeping the same argument names ("tag", "args"). I could instead rename the methods on Preconditions2 so they match, but that keeps a private copy of something the runtime already provides. One shared call across every file is simpler.

I need to keep the exact set of checks that exists now. That means I won't add a tag check to debug, info, verboseWithThrowable or warning, since that would start throwing where nothing throws today. Intrinsics.checkNotNullParameter probably throws a different exception type and message than the local helper did. I should look at whether any callers or tests catch or assert on that exception. The loop, the list order and the per-logger array copy all stay exactly as they are.

Across the project, every other caller of Preconditions2 has to move to Intrinsics in the same way. Some already do so in this change, and the rest still need a search. Once nothing uses Preconditions2, it can probably be deleted. A test should check that a null args array is rejected before any logger is called. It should also check that a null tag is rejected by debugWithThrowable and verbose but passed through by info and the other methods that never checked it. Finally, it should confirm that each registered logger gets its own args array, so a change made by the first logger is not seen by the second.